The Robolectric screen tests wait for view-model state in an inconsistent way. Some waits drive the main looper on every poll and some don't. Those that don't can stall or flake, because coroutines that resume on the main thread never run. The looper-idling waits that do work are copied by hand into each test. Every screen test should wait for state the same reliable way, with less repeated boilerplate.

Right now RankingScreenTest calls rule.waitUntil(15_000) with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then checks something like vm.competitiveEdge.value.studentCount == 40 or vm.playerRank.value == 1. OverviewScreenTest and EventScreenTest do the same, and MiniGameScreenTest and SeasonalScreenTest use ShadowLooper.idleMainLooper() for it. Facility, Stock, Parent, Conference, PrincipalOffice and Student call rule.waitUntil without idling the looper at all. Under Robolectric's paused looper, view-model coroutines resume on the main looper. A condition that depends on viewModelScope work, such as cash dropping after a purchase, may therefore never become true unless something pumps that looper.

I'll add one protected waitUntil(condition) to the ScreenTest base class. It calls rule.waitUntil(15_000) { ShadowLooper.idleMainLooper(); condition() }, and I'll document why the idle is there. Every state wait moves to it, and the now-unused Looper, shadowOf and ShadowLooper imports come out of the individual tests. The existing waitForText can stay as it is, because it polls semantics nodes. The text-based waits in PrincipalOfficeScreenTest probably don't need the idle either, so I'll leave them. The timeout stays at 15 seconds. The tests themselves are the check: each converted wait must still reach its condition, and the assertions that follow must pass without timing out.